Every spot standing directly on the ground is rejected as unsafe by the single-position safety check in WaterLavaDetection. A solid block beneath the feet counts as an obstruction, so valid landing or hover spots at foot level are refused. The floor under a spot should not make it unsafe.

In isSinglePositionSafe, the scan around the centre treats any non-air solid block at x == 0, z == 0 with Math.abs(y) <= 1 as an obstruction and returns false. That band covers y = -1, the block directly under the spot. For a spot at Level.GROUND_Y + 1 the block below is the ground itself, so the check always fails. The intent is clearance for the body: the feet block and the one above. I'll narrow the condition to y >= 0 && y <= 1. I'm not dropping the centre-column check altogether, because a solid block at the spot or overhead, like the stone at y 71 in the existing test, must still reject. Other checks in the loop, such as the water and lava scan, need a look to confirm the offset y = -1 still reaches them.

In the test I'll add an assertion in FlightTest that a spot at Level.GROUND_Y + 1 on open ground is safe. I'll keep the existing stone-overhead and nearby-water assertions so the narrower band doesn't hide real obstructions.